The list screens pass raw integers such as 0 and 3 as the invoke type to the brand engine's invokeAsync. A stray comment is the only hint that 3 means "always fetch from the server". These magic numbers should become named, self-explanatory values across the activities so the caching behaviour is readable and harder to get wrong.

In ActivitiesListActivity.loadData, invokeType defaults to 3. It switches to 0 only on GetDataType.FIRST_GET, where loading.start() also runs and start resets to 0. The nested comment-count request inside the success callback repeats the same 3-or-0 choice. The only explanation is a comment, "3: always fetch from the server, 0: first load". That comment doesn't say what 0 actually does with the cache, and the same literals are scattered through the video, news, login and details activities. I'll use named constants from a HttpInvokeType class in android.common: SERVER_ONLY for 3 and CACHE_AND_SERVER for 0. That lets me drop the explanatory comment.

An enum would be cleaner, but invokeAsync takes an int. Int constants keep every call site and the engine signature compatible. The values must equal exactly 3 and 0 so behaviour doesn't change: first load still reads cache plus server, and refresh and load-more still go to the server only. A test should assert that the constants equal 0 and 3. It should also check that FIRST_GET passes CACHE_AND_SERVER while the other load types pass SERVER_ONLY.